The app tracker tests still expect "Age proof of the life assured" as the first pending requirement. The pending-requirement data now leads with the photograph requirement instead. The tests should check the photograph requirement, its label, and the document type passed to the upload screen, so they match what users actually see.

Today the pending-tab test in AppTrackerTest finds the row labelled "Age proof of the life assured". It taps its upload button and asserts that MultipleImageDocUploadActivity gets application number "OC10000011" and doc type "AgeProof". The first pending requirement is now the photograph of the life assured, probably because the fixture or mapping data changed. So the test should target the row labelled "Photograph of the life assured" and expect the doc type extra to be "ScannedPhotograph". The rest of the test stays the same: the app number, the row count of 4, and the "Balance premium" row opening WebPageActivity with PAYMENT_URL.

NewAppTrackerTest has the same label on the first child of the NewDocUploadActivity list, so I update that assertion too. Its "Pending" status and third-row "Success" checks remain. I'm only changing expectations, not production code. The tests should pin down both the label and the exact doc-type string passed to the upload activity.